ForwardingChannel and its sibling forwarding classes extend opaque, single-letter gRPC types and override methods named b, c, d and e. It is impossible to tell which LoadBalancer contract they implement. Their toString goes through an in-house describer. They should be written against the real gRPC LoadBalancer API with its real method and parameter types, so readers and the compiler can check them against the library.

Today ForwardingChannel extends io.grpc.i_2, returns io.grpc.i_2 from delegate(), and forwards b(), c(ConnectionState), d(io.grpc.i_2.h_2) and e(). From the target names, b is probably canHandleEmptyAddressListFromNameResolution and c is handleNameResolutionError taking a Status, not a connection state. d is probably handleResolvedAddresses taking LoadBalancer.ResolvedAddresses, and e is probably shutdown. I'm mapping each one by its signature rather than by letter, because the letters don't line up the same way across ForwardingHelper and ForwardingPicker. For example, e() is shutdown here but getInternalSubchannel on the picker. The parameter names stateInfo and callback don't describe what the methods now receive, but keeping them costs nothing and avoids churn.

Every forward stays final, so subclasses can still only choose the delegate. toString keeps the same "delegate" field and just uses MoreObjects.toStringHelper instead of ObjectDescriber. The same conversion has to happen in ForwardingHelper, ForwardingPicker and HealthCheckingHelper, since they depend on each other's types. Any subclass of ForwardingChannel probably needs a look for the new delegate() return type. A test should use a mock LoadBalancer delegate and check that each of the four calls reaches it with the same argument. It should also check that the boolean result is passed back unchanged.